The app's exception imports are spread across several differently named SDK packages: com.cloud.sdk, com.cloud.api.error, com.cloud.client, com.sdk.api and com.cloudsdk. It should rely on one consistent exception package so it builds against a single client library. Error delivery to listeners must keep working as before.

HttpTask imports ApiException and ApiIoException from com.cloud.sdk.exception. Its postIoException takes an ApiIoException and wraps it in an IoExceptionNotifier posted to the handler when the listener is still alive. The task subclasses import their exceptions from other packages, such as com.cloud.api.error, and catch ApiIoException there. So the types passed between a subclass and the base class are not clearly the same class. I am standardizing on com.e.api.exception, where the I/O-side exception is NetworkException, not ApiIoException. Keeping a separate alias type would only preserve the split.

postIoException now takes a NetworkException, so IoExceptionNotifier's field and constructor must change with it. Every subclass's catch block, such as in CountBuilder and DelBuilder, must also catch NetworkException, or it will no longer compile against the base signature. The listener interface and the other notifiers switch to the same ApiException. The behaviour of the method body stays as it is. A test should check that a NetworkException thrown in a task reaches the listener's I/O callback through the handler, and that nothing is delivered after the listener reference is cleared.